AnchorListReply cannot be built from outside its own class. Its Builder offers only a constructor, so a server or test cannot fill in the list of anchors, the cursor or the has-more flag. It also imports AnchorInfoOrBuilder from a package path that needs correcting. Paged anchor-list replies need to be constructible and populated.

AnchorListReply is a lite message. Its Builder only calls super(DEFAULT_INSTANCE). The mutators for anchors, the cursor and the hasMore flag live on the instance, presumably as private methods as in the sibling reply classes, so any code holding a Builder has no way to populate a reply. The AnchorInfoOrBuilder import also points at app.shared.api.proto.user.type, and it needs to move to app.grpc.shared. I still need to check that the interface really lives there.

I'll follow the standard lite pattern that PayListReply is getting at the same time. Each builder method calls copyOnWrite() and then delegates to instance.addAllAnchors, addAnchors, setCursor or setHasMore, returning this so calls can be chained. I won't make the instance mutators public, because that would break the immutability of built messages. Null handling stays with the instance methods. A test should build a reply with a few anchors, a cursor and hasMore set to true, then check that the getters return those values. It should also check that a message built earlier stays unchanged after the builder is modified again.